The ad settings class under the config package is named AdConfig2. That name is easy to confuse with the separate AdConfig value type. The class also has two accessors, getInstance and getConfig, that return the same object. It should get a clear, distinct name and a single accessor, so call sites read unambiguously.

Today AdConfig2 holds one shared AdConfig that is enabled, with an hour between ads and a ten-second show time. getInstance and getConfig both return that same object, and shouldShowBanner goes through getInstance. Callers mix the two accessors. NowPlaying7Fragment uses getInstance, while SplashCoverAdManager uses getConfig. The "2" suffix suggests a second AdConfig rather than a settings holder. NowPlayingActivity even imports an AdConfig2 from the adconfig package instead of the config one, which probably reflects that confusion.

I'm renaming the class to AdSettings rather than merging it into AdConfig, because AdConfig is a plain value type and should stay that way. I'm dropping getInstance, pointing shouldShowBanner at getConfig, and switching NowPlaying7Fragment to getConfig. Behaviour shouldn't change. The returned values stay the same, so this adapter's getColumnCount call only needs its import and class name updated, as do the other adapters, MainFragment and NowPlayingActivity. I still need to check the rest of the project for any remaining AdConfig2 or getInstance references. A compile plus a quick check that shouldShowBanner still returns true would cover it.